The attribute table and index constants in GridLayoutStyleable are being renamed, and every view that reads its custom XML attributes through that class has to follow along. The scroll view's constructor still reads orientation, item ratio, item weight, spacing weights and padding weights under the old names, so it will stop compiling once the rename lands. The scroll view should read exactly the same attributes, with the same defaults, under the new names. Layouts that use it must inflate and look as they do today.

Right now the MScrollView constructor calls obtainStyledAttributes with GridLayoutStyleable.layoutAttrs. It reads orientation and spanCount (from itemWeight) with baseValue as the default, and aspectRatio from itemRatio with 0 as the default. It then reads the horizontal and vertical spacing weights and the four padding weights, all defaulting to 0, and recycles the array. GridLayoutStyleable is changing its array to LvKe and every index constant from a layoutAttrs_ prefix to an LvKe_ prefix. What the new name is meant to convey is unclear to me, but the other consumers (MViewGroup, MTextView, MGridLayout, and the comment in StyleableAttrs) are moving to it. This constructor has to do the same or the build breaks.

I could keep the old names in GridLayoutStyleable as aliases pointing at the new ones. That would leave two spellings of every index to maintain, and the table is already easy to get out of sync. So I'll do a straight rename of each reference and change nothing else in the constructor. The array contents and the index values stay identical: orientation 0, itemWeight 1, itemRatio 2, the spacing weights at 0x0A and 0x0B, and the padding weights 0x0E through 0x11. The rename therefore changes no values read from XML. The layout files refer to R.attr names rather than these Java constants, so they probably need no edits, but a search for leftover layoutAttrs references across the project is still worth doing.

A test should inflate an MScrollView with explicit orientation, itemWeight, itemRatio, spacing and padding weights. It should check that orientation, spanCount and aspectRatio come out as before. It should also check that leaving the attributes out still produces baseValue and 0 as the defaults.